The paged grid, search and profile code takes a project-local type, LazyPagingItemsSource, for its paging handle. It should take the Paging Compose library's LazyPagingItems directly. That way these call sites work with what the library actually hands out, and the local duplicate stops drifting.

ProductRowLambda draws one row of a two-column grid, where row r shows items 2r and 2r+1. It holds a LazyPagingItemsSource and reads through getItem(index) and getItemCount(). The first product is fetched unconditionally. The second is fetched only when secondIndex is below the count, so with an odd item count the last row ends up with a null second item. Each product is cast to UserProductDisplay and has its isSelected overridden from selectedMap when an entry exists. I'm switching the field to LazyPagingItems<*> and using the library API instead: the indexed get operator and the itemCount property.

Indexing LazyPagingItems may trigger page loads, much as getItem presumably did. That behaviour still needs checking, because the library's peek() also exists. The bounds check and the null handling stay as they are. The same type swap has to happen everywhere the handle is used, including the Java lambdas, the collectPagingDataIn extension, loadProfileContent (which also moves to Compose's MutableState), and the search composables that read loadState. A test should pin down odd-count rows and selection overrides.